The sealed `AddressStep` hierarchy also acts as the address step itself through a companion object that extends it. This blurs the step family with one concrete step, and it clashes with the navigation code that wants the name `AddressStep` to mean a screen step. The address step should be a single, unambiguous value in the flow.

Today the companion object of `AddressStep` is itself an `AddressStep`. Its comment says the flow's step list holds it, and `getAnalyticsLabel` maps it to "STEP_ADDRESS". The other cases, `ContinueAction`, `SingletonObject`, `ReadyState` and `DefaultOptions`, map to their own labels, and anything else throws `NoWhenBranchMatchedException`. Because the companion makes the bare name usable as a value, code that imports a screen class under the alias `AddressStep` becomes ambiguous. The graph builder now does exactly that with `ResidenceConfirmationStepSkip`.

I'm dropping the companion and its branch rather than renaming it. Renaming would still leave one sealed type serving as both a category and an instance. The four subclass labels stay as they are. Every place that used `AddressStep` as a value, probably including `FormConfigLoader`, needs a look, and so does whichever component should now report the "STEP_ADDRESS" label. A test should pin the four existing labels and check that the built flow still contains the address step.